Our event-bus call sites go through single-letter methods on `EventBus.getDefault()`: `l` for posting, and `j`, `p` and `r` for checking, adding and removing a subscriber. What these names mean is unclear. They also do not match the greenrobot EventBus API, which offers `post`, `isRegistered`, `register` and `unregister`. Nobody can tell at a glance what a call does, and the code probably does not build or behave correctly against the library as published. Every caller should use the library's real API names, with no change to which events are posted or when subscribers register.

`ContentLoader` hands navigation and analytics events to the bus in many places. Examples are `LiveAnalyticsData`, `LoadChannelEvent`, `TimestampFlag`, `LoadItemEvent`, `LoadVodDetailEvent`, `ProductAnalyticsData`, `HomeZoneEvent`, `BannerEvent` and `LoadPlaylistEvent`. Each one goes through `EventBus.getDefault().l(...)`. The base class `EventDispatcher` follows the same pattern, and so do `NavigationLoader`, `PlayerEventPoster` and `PlayItemEventPoster`. On the subscriber side, the Kotlin `register()` and `unregister()` extensions, `ActivityPlayerDelegate` and `BaseLocalPlayerDelegate` all guard on `j(this)` and then call `p(this)` or `r(this)`. From their use, `l` posts, `j` asks whether a receiver is registered, `p` registers and `r` unregisters. The names themselves say none of this, and they are not the library's public methods.

The cause is just naming. The calls target methods that, by greenrobot's documented API, are `post`, `isRegistered`, `register` and `unregister`. The fix is to call those methods directly. I considered sending every post through the static helpers that `EventDispatcher` already has, or routing every registration through the `Any.register()` extension. That would change more code than the problem calls for. `BaseLocalPlayerDelegate` also logs around registration, and that logging should stay. So I rename the calls in place at every site and leave the control flow alone.

The rename must not change behaviour, and a few places deserve care. `postPlayItem` posts the `PlayableItem` bare, unlike `postItemSelection`, which wraps it in `AnalyticsItem`. `postItems` posts the whole list as one object, and its element type is erased at runtime. So subscribers for those events receive them the same way before and after; only the method name changes. `PlayerEventPoster` also posts singletons such as `AnalyticsChannelError` and `ClearEvent`. `postSearch` and its siblings still skip null or empty keywords. Whitespace-only input still passes that check and is sent trimmed to an empty string. That oddity is outside this change, and I am not touching it here. The register and unregister guards keep their existing logic: register only when not yet registered, and unregister only when registered.

The change reaches beyond `ContentLoader`. `EventDispatcher`, `NavigationLoader`, `PlayerEventPoster`, `PlayItemEventPoster`, the register extension file, `ActivityPlayerDelegate` and `BaseLocalPlayerDelegate` all need the same rename, or the build stays mixed. I should also search the rest of the project for any remaining `.l(`, `.j(`, `.p(` or `.r(` on the bus. The doc comment above `Any.register()` still says it "calls p only when j reports false". It should be reworded to talk about `register` and `isRegistered`, so it does not point at names that no longer appear.

I also need to check that the `EventBus` dependency is the real greenrobot artifact and that its version exposes these four methods. That is probably the case, since the import is `org.greenrobot.eventbus.EventBus`. It is worth a look in the build files, in case some local wrapper class defined the short names.

A test should pin down the round trip. An object registered through `register()` receives a `LoadItemEvent` posted by `ContentLoader.loadItemById`, with the same id. After `unregister()` it no longer receives events. Calling `register()` twice must not throw, and calling `unregister()` on an object that was never registered must not throw either. A second case should post a `PlayableItem` through `postPlayItem`, to confirm that a subscriber for the bare type receives it while an `AnalyticsItem` subscriber does not.